The MVI delegates disagree on the shape of BaseMviDelegate. Some pass two type parameters, some three, and some four, each in a different order. Effects are emitted in several styles, and the initial state is declared through an overridden getter function. This delegate should be moved to the unified base class contract so that every delegate declares its state, view state and effects the same way.

ScheduleChangeViewModelDelegate extends BaseMviDelegate with only a state type and an effect type. Its onDismiss and onViewItinerary callbacks call dispatchEffect inside dispatch, and its initial state comes from an overridden getInitialChange(). The base class is being consolidated to a single form: inner state first, then the mapped view state, then effects. Under that form, dispatch blocks build a Change with withEffects, and the initial change is an overridable initialChange property. This delegate has no separate inner state, so I pass ScheduleChangeState for both state slots. The doc comment already says mapState exposes the state unchanged, which matches that. PendingCancellationsViewModelDelegate does the same with State, State.

I declare initialChange as a computed get() rather than an initialized val. The state captures onDismiss and onViewItinerary, and I want their values read when the base class asks for the initial change, not when this property's initializer runs. Each effect still carries itineraryId. A test should check that invoking dismiss or viewItinerary on the initial state emits OnDismiss or ViewItinerary with the constructor's itineraryId. It should also check that the state leaves mapState unchanged.